For the Chinese character source dictionary, the discovery page's learning columns show the discrimination and be-careful pair twice instead of four distinct columns. Users should see character evolution, be-careful, discrimination, and simplified and traditional characters, each exactly once and in that order.

In the CHINESE_CHARACTERS_SOURCE_DICTIONARY branch, DiscoveryData builds four Learncolumn entries, but two carry the wrong titles. gwzyb uses dict_discovery_learn_column_bx, and jftz uses dict_discovery_learn_column_zy. The existing comment even admits the pair appears twice. So the first column reads as discrimination and the last as be-careful, which duplicates the middle two. The cause is only the title resources. Icons, types and list order can stay as they are, so the fix is to point gwzyb at dict_discovery_learn_column_gwzyb and jftz at dict_discovery_learn_column_jftz and update the comment. Those string resources probably exist already, but I need to check that they do. I'll leave the icons alone. gwzyb still uses the discrimination icon and jftz the be-careful icon, and fixing those is a separate question.

A test should set the dict id to 12, clear DiscoveryData.mLearncolumnList, and read the titles back from the grid. mLearncolumnList is built once per process, so it has to be reset before and after. The test should expect 古文字演变, 注意, 辨析, 简繁体字 in that order. It should also click the first column and check that it opens with param GUWENZIYANBIAN, which confirms the relabeled entry is the evolution column.